Several job tests each carry their own identical private helper that idles the main looper until a value turns non-null, giving up after ten seconds. Keeping these copies in sync is error-prone. All these tests should share one waiting helper, so that its behaviour is defined in one place.

In MaintenanceJobTest, await is a private generic function. Until a ten-second deadline it idles the main looper in 10 ms steps via ShadowLooper.idleMainLooper, returns the first non-null result of the lambda, sleeps 10 ms between tries, and throws AssertionError("timed out") on expiry. The same body appears word for word in EmergencyJobTest, DailyCommuteJobTest, PlaceSearchJobTest, DynamicBookingJobTest, PresetMessageTest and LiveActivitiesJobTest. I'll delete each copy and import await from TransportJobs, which some of these tests already reference, rather than adding yet another utility object.

The shared version needs the same signature, generic over T and taking a () -> T? lambda, and it needs the same timeout and looper stepping. Otherwise tests that depend on the looper clock advancing, such as the preset-message ones, may behave differently. Where a file no longer uses TimeUnit or ShadowLooper, those imports should go, but MaintenanceJobTest's other uses still need a check before I drop anything there. The existing tests passing unchanged is the check.